Across several activities the view-binding fields have numbered names like binding2, binding3, binding48, binding51 and mHeadBinding9. These say nothing about which layout they hold and are easy to confuse between screens. Each field should have a name that says what it binds, so the code is easier to read and maintain. Behaviour must not change.

In SwitchIconActivity, initView assigns getBinding() cast to RecyclerBinding into a nullable field called binding2. The list adapter's onAttachedToRecyclerView reaches back through activity.binding2 to attach the recycler view. The number in the name carries no meaning, and the same pattern repeats in other activities: binding3 in BatchRechargeActivity, binding48 in ListAddressActivity, mHeadBinding9 in DeviceModelSwitchActivity, and binding51, which MealAdapter reads through its outer instance. I'm naming this one recyclerBinding, after the RecyclerBinding type it holds, and giving the others names that fit their screens.

This is a pure rename. The field stays a public var, and the adapter, a class nested inside SwitchIconActivity, reads it through activity. I'm leaving the hard cast as it is, so it still throws on a wrong binding type, and leaving the null-safe access unchanged. Every reference has to move with the field, including ones in other classes and in comments. A project-wide search for the old names should confirm nothing is missed, possibly including layout or data-binding expressions, which I still need to check. The check that matters is a clean compile and the icon list still attaching and showing as before.